Callers that port over from the helpdesk's common code can't compile against ResourcesUtil. Nothing lets them ask whether localization is available, get a user's locale given the call's own locale, or fetch a request's text bundle directly. Other helpers also can't reach the fixed default locale. These calls are wanted, and they should keep giving every user the single US-English texts.

Right now ResourcesUtil always answers DEFAULT_LOCALE, which is Locale.US, for a user id or a request. It hands out bundles only by Locale, and DEFAULT_LOCALE is private. Code moving over from the helpdesk expects a few more entry points. It wants a localization check, a getLocale(Long, Locale) overload, and getResourceBundle(HttpServletRequest). SDResourceBundle now wants a default-locale factory that builds on the constant. No localization licence is held, so I keep the answers fixed. isLocalizationSupported returns false. The new getLocale ignores the call's locale and returns DEFAULT_LOCALE. The request bundle just goes through getLocale(request) and the existing getResourceBundle(Locale).

I widen DEFAULT_LOCALE to package access rather than add a public getter, so SDResourceBundle can read it directly. That probably means the two classes share a package, which I still need to check. A test should pin down that isLocalizationSupported returns false. It should also check that the new getLocale returns Locale.US even when some other call locale is passed, and that the request bundle equals the Locale.US bundle.